The core antivirus SDK class no longer fits what sits around it. The interface it implements now exposes the event stream, scan progress, scan result and the "scan in progress" flag through functions rather than properties. Its collaborators have changed too: the Pango auth user status, the signature synchroniser's update options and the SDK version helper all look different. Until the class is brought in line, the module won't build. Behaviour must stay the same for callers, and an explicit signature update should still force a refresh while a plain update request should not.

Right now `CoreAntivirusSdk` overrides `eventStream`, `scanProgress` and `scanResult` as properties. It also has `isScanInProgress` as a property with a getter, true when any of `allScanner`, `fileScanner` or `appScanner` reports a scan running. The contract these override has moved to accessor functions, so each one needs to become its matching getter. The busy check keeps exactly the same OR over the three scanners. `assertNoScanIsInProgress` reads the flag, so it has to call it as a function. If it didn't, `dropCache` would stop compiling. The wrapper already calls `coreAntivirusSdk.isScanInProgress()`, `getEventStream()`, `getScanProgress()` and `getScanResult()`, so this side has to match.

Turning the flows into functions means `getEventStream()` builds a new `asSharedFlow()` view on each call. That is fine, because every view still reads from the same `sdkEvent` with its replay of 1, so late subscribers still get the last event. Scan progress and result come straight from the repositories on each call.

The collaborators changed as well. `pangoAuthRepository` now exposes `userStatus` as a property. `getSdkVersion` is now an extension on the context. The signature synchroniser no longer takes `showNotification`; it takes a `forceUpdate` flag. Until now both `requestUpdateSignatures` and `updateSignatures` passed `showNotification = true`, so the new flag has to be chosen on purpose. `updateSignatures` waits for the signatures to be ready and is the explicit "update now" path, so it gets `forceUpdate = true`. `requestUpdateSignatures` is the softer request and gets `false`. I could pass the same value to both, but that would wipe out the one real difference between the two calls.

Other callers of the old property names, in other modules or tests, probably need the same rename and still need a look. Tests should check several things:
- `isScanInProgress()` is true when any single scanner is busy.
- `dropCache` throws `OtherScanIsInProgress` in that case.
- `updateSignatures` reaches the synchroniser with `forceUpdate = true` and `requestUpdateSignatures` with `false`.
- `getPangoAuthUserStatus` returns the repository's status.
- `getEventStream()` still replays the latest event to a new collector.